The card-reading callbacks in the NFC reader plugin use misleading parameter names. The success handler's card-data parameter has an "m" prefix, so it reads like a member field. The failure handler's integer parameter shares that same card-info name even though it holds a result code. Anyone reading or maintaining these methods could confuse a local argument with object state, or think the failure path gets card data. The parameters should be named for what they hold. The JSON sent back to JavaScript and all other behaviour must stay exactly the same.

Today readCardSuccess takes an IdentityCardZ called mCardInfo. It checks that the object and its avatar are non-null, tidies the ethnicity and birth strings, and copies name, gender, ethnicity, birth, address, cardNo and authority into a JSONObject. It splits period on "-" into effective and expiry dates, Base64-encodes the avatar, and sends the result to mCallbackContext with keepCallback set. readCardFail takes an int, also called mCardInfo, puts it under "result" and sends it the same way. The "m" prefix is the member-field convention, as in mCallbackContext. Putting it on parameters blurs what is local and what is instance state. In readCardFail the name is simply wrong, because the value is a status code and not card info.

My fix is a rename only. The success parameter becomes cardInfo, which keeps its meaning and drops the field prefix. The failure parameter becomes resultCode, which matches the "result" key it fills. I considered leaving readCardFail alone and fixing only the success handler, since the prefix is the more visible problem. But the int named after card info is the more misleading of the two, and both are fixed the same way. I am not restructuring the method bodies, because the goal here is clarity of names and not behaviour.

The main hazard is completeness inside the method bodies. The class may well have an instance field called mCardInfo; that still needs a look. If it does, any reference I forget to rename would quietly bind to the field instead of failing to compile. So every use in readCardSuccess has to move to cardInfo: the null checks, both string clean-ups, each put call that reads the card, the period split and the avatar encoding. In readCardFail, the single put call has to use resultCode. Java method signatures do not include parameter names, so callers and any subclass overriding the protected readCardSuccess are unaffected. No other file needs to change.

A test should show the output is byte-for-byte the same as before. For a populated card, the JSON keys and values, including "effecteddate", "expireddate" and "picture", should match earlier output. A null card or null avatar should still skip the success branch. readCardFail with any integer should send a JSON object whose "result" equals that integer, with keepCallback still set.